When adding a loan, the amount and EMI fields are only checked for being non-empty, so non-numeric text gets past validation and reaches the code that builds the loan. Saving should accept only values that parse as numbers. If the amount is not a number, the error should appear on the amount field, just as it does today when the amount is empty.

Right now `saveLoan` goes ahead whenever the trimmed text of `etAmount` and `etEmi` is non-empty. The comment says whitespace-only input counts as empty. So something like "abc" in either field passes the check and reaches the loan-building code, which probably parses these strings further down and can fail there. I'll add parse checks to the main condition: the amount must convert with `toFloatOrNull` and the EMI with `toDoubleOrNull`. These are the null-returning forms, so bad input falls into the existing else branch instead of throwing. I'll use the same parse types the loan-building code uses for each field, which I still need to confirm.

In the else branch, the amount error currently fires only when the trimmed amount is empty. I'll change that test to `toFloatOrNull() == null`. That covers both empty and non-numeric input, because an empty string doesn't parse. If the amount is fine and the EMI is bad, the EMI error path handles it, assuming it's a plain else. The per-`customerType` error messages stay as they are, and the comment gets a note about the number requirement. A test should check that a non-numeric amount or EMI does not save and that the error lands on the right field.